The select-coupon screen's component gets its dependencies from app component accessors that no longer fit what they feed. The presenter's recharge service comes from the push client getter. The fragment's listener comes from the cache store. The base presenter's task controller comes from its own getter. The other feature components, such as coupon, invoice, billing, history and information, are being moved to a common set of accessors. This screen should match them, so that each dependency comes from the accessor meant for it and the app's wiring stays consistent.

At present `getPresenter()` builds a new `SelectCouponPresenter` on every call. It passes the provided view and `appComponent.getPushClient()` as the recharge service. `injectFragment` sets the user manager from `getAccountManager()`, the listener from `getCacheStore()`, and then the presenter. `injectPresenter` fills the task controller from `getTaskController()` and the user manager from `getAccountManager()`. The names do not line up with what is being filled. A push-client getter supplies a RechargeService, and the sibling components are already being pointed at `getRechargeService()` and `getOrderManager()`. This class would probably no longer match the app component once those accessors are settled.

I could keep the old getter names as aliases on the app component. I prefer to point this class at `getRechargeService()`, `getOrderManager()` and, for the listener, `getMapController()`. That keeps it in step with `InvoiceComponentImpl`, `CouponFragmentComponentImpl`, `DaggerBillingComponent` and the others. The listener mapping is the one I am least sure of. The name `getMapController` is unclear for a listener, so I still need to check that its return type matches what `SelectCouponFragmentInjector.setListener` expects.

The rest stays as it is. The order is still user manager, listener, then presenter. Each value is still wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, and the account manager is still used in both places. A test should build the component against a stub app component. It should assert that the presenter gets the object from `getRechargeService()`, that the task controller comes from `getOrderManager()` and the listener from `getMapController()`. It should also check that a null from any of these throws NullPointerException with that message.